The grid, hidden and image form element classes still use the old lifecycle hook names: reading the element, creating delegates, finishing a parse, initialising from a reader and looking up an attribute's name. The shared element base now uses a different lifecycle. These classes need to plug into it so parsing, default construction and attribute handling keep working as before.

Right now GridElement overrides readElement to read the element name and attributes. It overrides createDelegates to build its anonymous property delegates and has an empty finishParse. Its constructors call initializeFromReader or initialize. The fallback attribute lookup asks nextAttributeName for the name to match in knownAttributes. The base is being reshaped. ElementDataBase now has parseElement delegate to a readElement that stores the raw outer XML, a final readFrom that calls parseFrom, and initDelegates and createChildren hooks. A subclass that still overrides readElement would now probably clash with that raw-XML meaning instead of hooking into child parsing. So I rename the overrides to parseChildren, initDelegates and createChildren, switch the constructors to readFrom and init, and use qualifiedName for the second lookup. I keep the @Override annotations so that any stale name fails to compile, rather than adding aliases that would leave two sets of hooks. Hidden and image elements need the same renames, and probably every other ElementData subclass does too, which I still need to check.

The attribute behaviour should not change. An attribute that matches neither lookup is ignored, and a repeated one overwrites the earlier value. createChildren stays empty, as finishParse was. A test should parse a grid element with form:name and confirm the name is set. It should check that unknown attributes are skipped and that a repeated attribute keeps the last value, and that the no-argument constructor still yields a usable default element.